When the recharge pack screen is opened before its tab lists have loaded, it crashes instead of showing an empty screen. It should open cleanly with the limited purchase, special reward and basic reward tabs all hidden. That way an early or failed load does not take the app down.

In BtrechargepackActivityController, the visibility flags isshowdoloadlistlimitedpurchase, isshowdoLoadbtgamesconfig_special_roulette and isshowdoLoadbtgamesconfig_basic_roulette are checked with flag.equals("1"). These flags are probably only set once the list loads come back, so the screen can be started before that. In that case the flag is still null and the equals call throws. The same pattern shows up in the tab setup, the special and basic roulette setup, the adapter creation for rvrechargepack, and getfirstindex. A single null guard in one place would leave the other checks exposed.

I'll switch every check to "1".equals(flag). That treats null exactly like any value other than "1", so the existing else branches already hide the tabs and leave Adapterrvrechargepack_ null. What getfirstindex returns when nothing is shown still needs a look. The test starts the screen for a guest account through startActivity with nothing loaded. It asserts that limitedpurchasebutton, specialrewardbutton and basicrewardbutton are all GONE.